Saving a new delivery address or editing an existing one validates the wrong fields. Errors end up tied to the wrong inputs, and optional notes or remarks get checked as if they were required. Each address field should be validated as itself, and the free-text notes should not be validated.

Both registering and editing an address go through validateInputs with positional string arguments. The two calls pass them in different, shifted orders. On register, area is left out, so car lands in the area slot, landmark in the car slot and extraInfo in the landmark slot. On edit, building is left out, so area sits where building belongs, carNumber where area belongs, landmark in the car slot and remarks in the landmark slot. Whatever rules validateInputs applies, they land on the wrong values. A car-delivery check can read the landmark, and an empty remark can block a save. Since the checks gate the call to the repository, noAddressEvents can fire for a field the user filled in correctly.

The fix is to pass label, name, flat, building, area, car and landmark in the parameter order the method probably expects, and to drop extraInfo and remarks. The signature stays as it is. I still want to confirm that order against the method itself. Tests should cover both paths. An empty area or building should fail in both. With carDelivery set, an empty car number should fail. Empty extraInfo or remarks should no longer block a save.